The search screen still calls its two adapters lawNameAdapter and lawItemAdapter, but this is an essay reader that searches essay titles and paragraphs. The names mislead anyone reading the search activity, text watcher, action listener, long-click listener or tests. Rename them so they match the title/paragraph search types, with no change in behaviour.

SearchTitleActivity builds one SearchResultAdapter from AppSettings.essayTitleItems and another from AppSettings.paragraphItems. It sets one of them on listView based on whether AppSettings.searchType equals searchTypeTitles. The fields are named lawNameAdapter and lawItemAdapter, which matches neither the data nor the searchTypeTitles/searchTypeParagraphs constants. I'll rename them titleAdapter and paragraphAdapter. A thin accessor or a wrapper would not help: these are package-visible fields that collaborators reach into directly, so a plain rename is the clean fix.

Because other classes read the fields, every reference has to move together or the build breaks. That covers SearchTitleTextWatcher, SearchActionListener and SearchTitleItemLongClickListener, which each pick the adapter by searchType, and the assertions in SearchScreensTest. The comment in SearchActionListener that talks about "law names" and "law items" should be reworded to essay titles and paragraphs too. Nothing else changes: the filtering, the conversion, the selection of row 0 and the adapter switching stay as they are. The existing tests are enough once they use the new names. They check which adapter is set on the list, the filtered counts and that the choice persists across reopening. I'll also search the project for any remaining "lawName" or "lawItem" references.